Several callers refer to views in the circular progress item's binding by names the class does not declare: an action button, an avatar image, a badge image, a count text and an icon image. Because of this, code touching that item fails to build. The binding should give typed, non-null access to those views by the names callers already use. The constructor signature and the existing fields must keep working unchanged.

Right now CircleProgressBinding only exposes the views its constructor receives: progressView, iconView, effectView, rootLayout, the two text lines and dividerView. Callers elsewhere expect actionButton, avatarImage, badgeImage, countText and iconImage, and none of those exist on the class. Changing the constructor to take extra parameters would ripple into every generated or hand-written subclass and inflate call. So instead I'll declare the five as final fields and assign them in the constructor right after super(). Each one comes from view.findViewById with the matching id from com.lorsavio.meet.R. The other binding classes being updated alongside this one (RecommendBroadcasterBaseBinding, UserAvatarBinding, LiveRoomUserBinding) get the same treatment, so the pattern stays consistent.

The catch is that the fields are annotated @NonNull, yet findViewById returns null when the inflated layout lacks the id. I still need to check that the circle progress layout actually contains action_button, avatar_image, badge_image, count_text and icon_image. I also need to check that the types match. iconImage is declared as a TextView even though its name suggests an image, so the layout's icon_image element must really be a TextView, or the constructor will throw a ClassCastException when it assigns the findViewById result. The R class package is com.lorsavio.meet while the imports use com.pelrito.meet, which probably needs confirming too. A test should inflate the layout and assert each new field is non-null and of the declared type.